When a manager extends the contract for a tower that has no suites yet, the contract form currently jumps straight to pricing as soon as the per-unit amount arrives, even though there is no unit count to price. The invoice comes out empty. The form should instead wait for the manager to enter a unit count and press view-invoice. After that, the invoice should price those units normally.

In FragmentAddContract, once the suite amount comes back, fillTexts() runs. Then, if contractExtende > 0 or the activity's extended flag is set, initResult() is called straight away. The assumption is that an extension always has its unit count prefilled in dialog_insert_contract_vahed. That holds when the tower already has suites. With a suite count of 0 the field stays blank, so the result is built from an empty count. I want to keep the automatic open for extensions but also require that the vahed field is non-empty. That way, a blank field falls back to the normal view-invoice button path. I'd rather guard on the field itself than on suitecnt, because the field is what initResult actually reads. The same guard goes into both places that auto-open the result after the amount arrives.

The test opens ActUserContracts with suitecnt 0 and contractExtended 1, then waits until txtDes4 shows the price so the amount response has landed. It then types 3 units, presses view-invoice, and checks that the unit amount starts with "36,000". That pins down two things: the form did not lock in an empty invoice, and the manual path still prices the entered count.